The inject-voucher fragment keeps its voucher limit and its activity-result launcher private, so the separate callback and handler classes working on its behalf cannot reach them. Its preview-error observer also listens on a different repository error source than the sibling voucher fragment. Both should be fixed so failed previews keep resetting the total and disabling confirmation.

Right now `InjectVoucherFragment` holds `maxVouchers` as a private var and `resultLauncher` as a private val. The launcher's callback is already an `ActivityCallbackDispatcher(10, this)`, a class outside the fragment that gets the fragment itself. Such dispatchers and handlers probably need to read the voucher limit and relaunch the scanner, and a private Kotlin property is out of their reach. I'll expose both as plain fields with `@JvmField`, the way the other screens expose their state. I prefer that to adding getters or widening visibility alone, because a bare field reads the same from Java and Kotlin helpers.

The preview error observer currently calls `viewModel.repository.errorMessage()`. `VoucherInjectFragment` observes `codeLiveData` for the same preview errors, so I'll point this fragment at `codeLiveData` too. I still need to check that it emits a String the `CallbackObserver` lambda accepts. The behaviour to keep, and what a test should cover: a failed preview shows the toast, sets the summary to "0" and clears `hasValidTotal`. The helper classes should also see the current `maxVouchers`.